The project keeps its own in-house view-compat helper and calls it for animation posting, offsets, clip bounds, backgrounds, layout direction and nested scrolling. This duplicates AndroidX. Every caller, including AutoScroller's scroll scheduling, should use the standard AndroidX compat API instead, so the custom helper can be retired.

AutoScroller goes through ViewCompatUtils in two places. The first is when it starts scrolling: if it has not started yet and delayMillis is above zero, it posts scrollRunnable for the next animation frame after that delay. Otherwise it runs the runnable straight away. The second is inside the runnable, which reposts itself every frame until one of its early returns ends the chain. These calls have the same names and arguments in androidx.core.view.ViewCompat, so I can switch the callee directly. Since AutoScroller lives in the unnamed package, it currently needs no import for ViewCompatUtils. It will need an import for ViewCompat.

The same swap applies elsewhere: behaviors, offset helpers, tint helpers, gradient views and the clip-bounds property. One call differs. setBackgroundDrawable becomes ViewCompat.setBackground, and I should check that it behaves the same. Once no caller remains, ViewCompatUtils can probably be deleted, but I still need to search for other users first. For a test, I want to confirm that a delayed start waits for delayMillis before the first frame, and that the per-frame reposting still stops when the returns hit.